On the tips-search results screen that opens from the older tips home, the "更多" links under each kind of result are not covered. A search only checks which results come back. We want assurance that each kind's "更多" under the results opens the full list for that kind. The video kind should open the video list. The materials kind should open the "more" list, using the materials endpoint and type 1. This matters because these links are the way from a narrow search to the whole category, and a regression there would go unnoticed.

Right now the search test on the tips home types a query and checks that it lands on CheatsSearchActivity. It then starts that activity and reads the texts from its laid-out decor view. It asserts that the two 申论 results appear and that the unrelated 行测 and news items do not. It never does anything on the results screen, so the 更多 controls below each section are not exercised at all.

I want to keep the started results activity in a variable so I can tap on it afterwards. Because of that I'll read the texts through the Screens.texts overload that takes the activity, not by wrapping the decor view by hand. That overload probably lays the view out the same way, but I should confirm it. Before tapping, I'll wait for the "申论范文精选" row to be seen, so the async lists have filled in and the section headers exist. Then I tap fragment_cheats_iv3 and expect a VideoActivity intent. After that I tap fragment_cheats_iv5 and expect MoreGfzlActivity.

The second intent is where the details matter. The test should pin its "url" extra to "app/materials/more" and its "type" extra to 1. Defaulting type to -1 makes a missing extra show up as a failure instead of passing silently. Checking only the target class would not catch a wrong endpoint or kind. I'm reusing the ids from the cheats fragment, which assumes the results screen inflates the same layout. If it doesn't, findViewById returns null, and that needs a look. The new imports are Activity, VideoActivity and MoreGfzlActivity.